Logger2 is imported from several different packages across the app, and call sites reach its tree through different names and use a generic log method. Every screen should use the one shared logging class and log informational messages through a single, consistent API, so logging behaves uniformly.

Today DrugsOrderSummaryActivity imports Logger2 from app.log and writes "prescription 2: " plus the whole prescriptionData through logTree.log. Other classes import Logger2 from app.logging or app.support and reach the tree as Logger2.INSTANCE, Logger2.logTree or Logger2.tree. The tree's type is sometimes Logger2.Tree and sometimes Logger2.LogTree. The cause is several parallel copies of the same logger. I am folding them into the single logging.Logger2, whose tree is a LogTree with info and debug methods, and moving this file's import over to it.

In this file the import changes and the log call becomes info. The message and its placement before the binding null check stay the same. The existing comment warns that the toString may print items and address, and this change does not alter that. Any other importers of the old packages need moving too, probably before those classes are removed. A test should check that the prescription message reaches the info level.